Across the app, view lookups still cast the result of findViewById explicitly, as in RecommendCourseFragment's onCreateView. These casts are redundant now that findViewById is generic, and lint flags them. Clean them up so the code is tidier and warning-free, with no change in behaviour.

Right now onCreateView in RecommendCourseFragment inflates fragment_recommend_course_result and assigns resultList, settingsButton and currentCourseBox by casting each findViewById result to RecyclerView, FloatingActionButton and TextView. findViewById returns a type parameter, so the compiler can infer the type from the field being assigned. The casts add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime types and the same behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before.

I'm doing the same pass across the other activities, adapters and helpers. Casts stay where inference can't help, such as an argument to a method whose parameter type differs, or a cast on something other than findViewById, like the LayoutParams cast in SchoolAdviserActivity. No new tests are needed. A build without redundant-cast warnings, plus the existing screens still opening, is enough to confirm the change.